When I delete an image from an ad, or set a new thumbnail for it, the My ads list does not pick this up. It keeps showing the old image or thumbnail until something else forces a reload. Both actions should mark My ads for a refresh, so the member sees the ad as it now is.

Right now deleteImageBlock filters the deleted image out of vm.adState itself when the request succeeds, then runs onDeleted, which in the view model only drops the name from pendingImages. setImageAsThumbnailBlock marks success and runs onDone but never touches vm.sharedState, so nothing tells My ads its data is stale. The view model's delete handler is becoming DeferredAction 12, which removes the image from adState and reloads My ads. If the block kept its own adState filter, the removal would happen twice. So the block only calls onDeleted, and I update the doc comment to say that.

For the thumbnail, setting vm.sharedState.needsRefresh = true inside the ok branch is enough. A failure leaves the flag alone. A test should check that a successful delete leaves adState without that IMAGE_ID and sets the refresh flag, that a successful thumbnail change sets needsRefresh, and that neither does anything on failure.